The track-info listeners on the podcast screens each implement the stream-info callback with different method names for the same two events: metadata arrived, or the fetch failed. One consistent callback contract is wanted across all screens, so that the fetching code can treat every listener the same way and the screens stop drifting apart.

Right now TrackInfoDownloadListener implements the nested StreamInfoTask.ItemCallback through onStreamMetadata and onStreamError. StreamItemCallback on another screen implements the same interface but calls its error method onStatus. The same two events go by different names depending on the screen. I'll make the listeners implement one top-level callback type with onMetadata and onError. I'm choosing that over keeping the nested interface and just aligning names, because a standalone type lets each listener depend on the contract rather than on the task class.

The method bodies stay as they are. Metadata still goes to outer.showTrackInfo(item, metadata). In the error path, only statuses -3 and -1 keep the message as lastHtml, and every other status is ignored. Every implementer and the code that fires these callbacks have to move together, or the build breaks, so the other podcast activities and the task itself still need a look. A test should check that onMetadata forwards the item and metadata unchanged. It should also check that onError stores the message only for -3 and -1 and leaves lastHtml untouched for any other status.